ConfigurableHandler declares a set of callback interfaces that no longer matches the contracts its callers expect. setCallback takes the wrong listener type and casts the player to a listener type instead of the controller it really is. The queue-removal hook also implements a method the current interface no longer declares. The class should satisfy the present interfaces so it compiles and registers listeners on the actual player object.

Today ConfigurableHandler lists Listener, Callback, Callback2, Observer, Listener2, Releasable and ResultSink alongside Handler2 and Listener3 to Listener5. Its setCallback(Object, Callback3) casts the player to PlaybackListener and calls addListener with a PlayerListenerWrapper in every branch of the variant switch: case 2, case 21 and default all do the same thing. The interfaces the rest of the project now uses have moved on. The player passed in is a PlayerController, and the listener handed to the wrapper is a PlaybackListener. The removal hook onItemRemoved(QueueItem, int) is now declared as j(ControllerCallback, int); that name is unclear, but it is the one the interface requires.

I'm replacing the implements list with ControllerTask, java.util.function.Consumer, ListenerEvent, FramePredicate, ActivityResultCallback, ExtractorsFactory and CodecScoreProvider, keeping Handler2 and Listener3 to Listener5. I'm changing the setCallback parameter type and the cast in all three switch arms, rather than collapsing the switch, so behaviour per variant is left as it is. Method bodies elsewhere in the class that switch on variant probably need checking against the new interfaces' signatures. Consumer is used raw, so its accept signature needs a look. PlayerListenerWrapper must accept a PlaybackListener. A test should register through setCallback for variants 2, 21 and another value and confirm a PlayerController receives the wrapped listener.